The list adapters in the activity screens name their view holders inconsistently, and one misnames a parameter. In this screen the bound holder is called `sampleView`, and `onCreateViewHolder` calls its second parameter `position` when it actually receives the view type. That misleads readers into thinking it is a list index. The adapters should use one clear naming convention across the screens, with no change in behaviour.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `SampleViewHolder` and stored in a local named `sampleView`. That local then feeds Glide, the title text, and the root view's tag and click listener. The name suggests a View, but it is a holder. The bigger problem is `onCreateViewHolder(ViewGroup viewGroup, int position)`. RecyclerView passes a view type in that slot, not an adapter position. Anyone reading it could reuse it as an index into `images` or `titles` and get wrong rows. The sibling activities already use, or are moving to, the pattern of naming the parameter `viewHolder`, the cast local `holder`, and the create parameter `viewType`. I'm adopting the same names here.

Here the parameter is already `viewHolder`, so I only rename the local to `holder` and the create parameter to `viewType`. The body of `onCreateViewHolder` never reads that argument, so nothing else depends on it. Renaming is purely lexical: every former use of `sampleView` must now point at `holder`, including the Glide target, `titleView`, `rootView.setTag` and `setOnClickListener`. The click listener body is unchanged and should still be checked for any remaining reference to the old name. No behaviour changes, so a test would only need to confirm that rows still bind their image and title, and that tapping a row still acts on that row's position.